Analytics event names in the intro flow (registration, password reminder, Facebook login, ads) are hard-coded string paths scattered across fragments and activities. A mistyped or renamed path silently breaks reporting. The event names should be defined in one place and referenced from every call site.

Right now RegisterFragment calls AnalyticsManager.sendEvent with the literal "/intro/register/complete" once registration succeeds, just before it starts LeagueSelectionActivity. The other intro screens do the same thing with their own literals: RemindFragment, IntroActivity's ad listener, and LoginEmailFragment's Facebook paths. Nothing keeps these strings consistent. I could keep the literals or build the paths from a prefix helper. A shared constants holder in the analytics package is simpler, gets compile-time checking, and gives one list of every tracked action.

I'll reference AnalyticsConstants.ACTION_INTRO_REGISTER_COMPLETE here and add its import. Each constant has to keep exactly the old string value, or the dashboards will split the event history. I still need to check how the constants class defines them. The event should still fire only when result is true, and the false path, which only hides the loading overlay, stays untouched. A test should confirm that each constant equals its former literal.